In the shop's category list, when two subcategories have the same name, tapping the second one shows the first one's goods instead of its own. Each subcategory should show only its own goods, even when names repeat. This should still hold if its goods are requested again, for example after a network switch, before they arrive, with no duplicated items.

Right now the item click listener calls showFragment with tabNameList.get(position) as the fragment tag, and the first fragment is shown the same way with tabNameList.get(0). showFragment looks the tag up with findFragmentByTag, so a second subcategory with the same name finds the first one's fragment and shows it. The existing comment already says so. Tagging by row position instead gives each row its own tag. That is simpler than making names unique, and it matches the index that fragmentList is already keyed by.

The hiding loop in showFragment also needs care. It hides fragmentList.get(i), but the fragment the manager actually holds under a given tag may not be that instance, perhaps after a recreate. So I'll hide whatever findFragmentByTag(String.valueOf(i)) returns, and fall back to the list entry if nothing is found. A test should rename one subcategory so it matches its neighbour, then click the second one and re-trigger loading before the goods arrive. It should assert that the second one's goods appear exactly once and that the first one's goods are gone.